The text drawer keeps a UI-side set of dynamic line-break markers and hands copies to the background worker, which renders from its own snapshot. After the text changes, the worker can draw break positions that differ from what was pushed, because its snapshot still follows later changes made on the UI side. The worker's rendering should always match the state at the time of the push, so the offscreen and on-screen text agree.

dynamicBreaksMarker is an int[][] whose rows hold two ints. When I publish it into nextDynamicBreaksMarker, and later move that into safeDynamicBreaksMarker under the lock, I use Arrays.copyOf when the lengths differ and System.arraycopy when they match. Both copy only the outer array. The row arrays stay shared between the live, next and safe markers. Whatever later writes into a row of dynamicBreaksMarker, probably an in-place update when the text is set again, also changes what the worker reads. That breaks the point of having two handoff stages.

The fix is a deep copy. If the outer lengths differ, I allocate a fresh int[length][2]. Then I copy each row's two values with System.arraycopy. Both handoffs need this, because a shallow copy at either stage brings back the sharing. Swapping in clone() on the outer array would have the same flaw. Once both handoffs copy row by row, neither next nor safe shares rows with the live array. When the lengths match, I reuse the existing rows in place, so there is no extra allocation. This assumes every row has exactly two entries, and the allocation shape has to match that. Arrays is then no longer used, so its import goes. The test should render on the worker, call setText again, render again, and check that the worker bitmap still matches the reference one.